In the consultant chat, the spinner or error mark after sending sometimes lands on the wrong message. This happens when older history loads above the new message before the server replies, for a fresh send or a resend of a failed message. Resending a failed convenient message of type 0 or 20 also sends its data id where it should send its text, which a fresh send does not do. A third problem: switching the format type while a format list is loading can show the old type's list under the new one. All three should behave correctly.

Right now every send path in ConsultantChatPresenter fixes the row index before the request goes out. The text send and the multimedia send take `messageAdapter.getItemCount() - 1` just after adding the row. The resend branches pass the `position` they were called with into `sendImageVideo` and `sendConvenientContent`. The `onSuccess` and `onFailure` callbacks then call `setLoadingState` and `setErrorState` with that stored number. The comment on the text path already admits the weakness: the index holds only while nothing is inserted above the row before the reply arrives. Loading older history prepends rows, and the network call is asynchronous, so both the spinner clear and the error mark can land on the wrong message.

The only identity that stays stable for the whole request is the model object itself, since the server id comes back only in the reply. So I will drop the captured indices and the `position` parameters. Each callback will resolve the row with `messageAdapter.getItems().indexOf(model)` when it runs. I considered shifting a stored index whenever history is prepended. That would need every insertion point to know about pending sends, and it is easy to miss one. A lookup at callback time handles any reordering. The lists are chat-sized, so the linear scan costs little.

Edge cases. If the row is gone when the reply arrives, for example because the list was cleared, `indexOf` returns -1. I still need to check what `setLoadingState` and `setErrorState` do with -1. Also, `indexOf` goes through `equals`. If ConsultMessageModel overrides `equals` with field comparison, two identical pending messages could resolve to the same row. That is worth confirming. The `onSuccess` callbacks compute the position before checking the response code, which is fine because the value is read only later in the same call.

While in `sendConvenientContent` I noticed it swaps in the data id whenever `getConvenientDataId() >= 0`. The fresh text path sends the id only when the type is neither 0 nor 20, and its comment says so. A resend should send exactly what the original send did. So I will add the same two type checks there, and the resend then matches the first attempt for those types.

The format loading has a similar stale-callback problem. `observeMessages` is called with `selectedTypeId`. If the user picks another type before it answers, the response is still appended as if it belonged to the current selection. I will capture the id in a final local when the request starts. `onSuccess` will return early if the selection has changed. A dropped response is harmless, because the newly selected type issues its own request or is served from `cachedFormats`. Dropping it does mean the old type's result is not used at all, even if caching it would have helped later. I accept that in exchange for correctness.

Tests should cover the following. Send a text and a media message, prepend history rows before the fake API answers, then fire success and failure; the loading and error flags must land on the sent message's row, not on the row at the old index. Do the same for resending image/video and convenient messages. For a resend with a non-negative data id and type 0 or 20, the content text must be sent; for any other type, the id must be sent. For formats, start a load, change `selectedTypeId`, then complete the old request; nothing should be appended.